When a time sheet has no project, its row in the time sheet list keeps whatever project and parent-project text the row showed earlier. Recycled rows can then show another time sheet's project. Rows for time sheets without a project should show blank project lines.

In the adapter's getView, I set projectTextView and parentProjectTextView only inside the branch where timeSheet.getProject() is non-null. The comment there even says a null project leaves both lines untouched. Because the holder probably belongs to a recycled convert view, untouched means stale. A time sheet with no project inherits the project and parent text of whatever row last used that view. The fix is an else branch that sets both text views to the empty string. That matches how the code already treats a missing parent project, which it shows as "". I'm not hiding the views, because the layout probably expects them to keep their space. I'll also update the comment so it says a null project clears both lines.

The other fields bound in getView set their own text, and the switch just above ends in a break. I should still check whether any field besides the project lines is written only on some paths. A test should bind a row with a project, then rebind the same view with a project-less time sheet, and assert that both text views are empty.